SettingsJobsTest still carries two scenarios that should no longer live there: H6, where opening a notice marks it read and its button leads to the receipt, and H14, where a malformed e-mail is refused and a proper one is saved. The wanted outcome is a class that keeps only its remaining settings checks, such as H7's push switch and H16's password change. This is part of a wider trim of scenario tests across several suites.

Right now openedNoticeLeadsToTheReceipt signs in and goes to "Уведомления". It opens the "Новая квитанция" row, waits for the notice text and for NotificationRoutes.viewed(PHONE, 2), then taps "К начислениям" and expects ReceiptFragment. contactDataIsChecked goes through ProfileScreensTest.action to EditProfileFragment and enters a bad e-mail, then a good one. It checks the toasts through ShadowToast. Neither scenario concerns the notice-type or password settings that the rest of the class covers. The same cleanup drops H19 from RequestJobsTest and E5/G22 and E6 from AppStartTest, so this is part of one effort. I don't know the exact motive for each test, so I won't claim one.

I am deleting the two methods outright rather than marking them @Ignore. Skipped tests stay in the file as clutter and suggest the scenarios are still covered here. Once they are gone, several imports are probably unused and need a look: SingleNotificationFragment, ReceiptFragment, EditProfileFragment, NotificationListFragment, ShadowToast, and possibly the helpers row and enter. NotificationRoutes itself stays, because H7 still calls NotificationRoutes.byPush, and the class-level @Config with "h2000dp" is unchanged.

As a check, the class must compile cleanly, and pushOfATypeIsSwitchedOff and the H16 password test must behave exactly as before. No fixture or route should change under them. Any shared helper that only these two tests used can probably go too, but only after confirming that no other suite calls it.